When the main screen is recreated, for example after a configuration change, the tab layout builds a second set of tab fragments on top of the ones the fragment manager restores into the container. The tabs can also be built with a zero size before layout. After recreation there should be exactly one set of tabs, with the welfare tab showing its list.

Right now MainTabLayout reads getWidth and getHeight when its stored size is zero. It calls the init callback only if either is still zero, and it calls initView regardless, so views get built from a zero size. The fix is to return early until a layout pass gives a real size. Then the callback and initView run once, with true dimensions. Separately, when a superManager is present, each fragment is added to fragmentLayout's id in its own transaction. On recreation the manager has already restored the previous fragments into that same container, so they pile up beside the new ones and the wrong one may be visible.

I could try to reuse the restored fragments, but the layout stores its own list and drives selection by thisSelectIndex. Simpler: before adding, I remove every fragment in superManager.getFragments() whose getId matches the container in one transaction, then add the new set as before. Tests should assert that four fragments sit in the container after recreate, that MainFragment is not hidden and its list fills, and that the old screen's tip thread and countdown handler stop. Tests that looked up pages on the activity manager now need to go through MainFragment's child manager.